When a rule references an inputFile keyword that the exemplar file does not have, the interpreter pushes null onto the stack. Operators then get a null operand instead of an undefined value. Missing input-file keywords should behave like missing ordinary keywords: they should yield an undefined value and log a warning.

Right now ASTInputFileKeyword.interpret pushes whatever state.inputFileSymtab.get(name) returns straight onto state.stack. The comment there even says this differs from ASTKeyword, which substitutes an UndefinedFITSValue for an absent name. So an expression like DET.WIN == inputFile.DET.WIN reaches the operator dispatch with null on one side when the exemplar lacks the keyword. ASTEquals and ASTAddition probably have no overload for null, and the undefined-value semantics the operators are built for get bypassed.

The consistent fix is to mirror ASTKeyword. If get returns null, log a warning that includes getNodeLocationString() and the keyword name, then push a fresh UndefinedFITSValue. This needs an import of org.renvivel.oca.fits.UndefinedFITSValue. I prefer this to teaching every operator about null, since the undefined type already exists for exactly this case. A test should check that inputFile.X, when X is missing, compares as undefined rather than failing. It should also check that a present keyword still pushes its actual value.